Every test class that talks to the stub server repeats the same setup and teardown by hand. It creates a StubServer, starts it, points BaseUrlInterceptor.PROPERTY at it, then clears the property and shuts the server down afterwards. Several of the UI tests also carry their own private copy of an identical polling helper that waits for a condition while running the main looper. I want a single shared way to get a running stub server for a test, and a single shared wait helper. Then the tests stop drifting apart and new tests don't have to copy this boilerplate.

Right now UserVideoFlowFragmentTest holds a lateinit StubServer. In its @Before it builds the server and sets BaseUrlInterceptor.PROPERTY to the address returned by server.start(). In @After it clears that property and calls server.shutdown(). The same four lines appear in JumpVideoInterceptorTest, VideoFlowFragmentTest, VideoFeedLoaderTest and FollowThroughApiTest. Each Kotlin UI test also defines a private waitFor. It loops until the condition holds, fails with "timed out" after 10 seconds, sleeps 10 ms, and idles the main looper for 10 ms on each pass. Copies like this tend to diverge, and a forgotten teardown would leak the base URL property into later tests.

I'll move the server lifecycle into a JUnit rule, StubServerRule, in the stubserver module. It exposes the server as a field, so each test can keep a plain `server` alias and its bodies don't change. I'm choosing a rule over a shared base class because these tests already have their own @Before/@After work: player slots, router startup, login, closing dialogs. Java and Kotlin tests can both take a rule without fitting into an inheritance chain. In Kotlin the rule needs `@get:Rule` on a public val. In Java it needs `@Rule` on a public final field.

Ordering is the edge case to think through. The rule wraps @Before and @After, so the server is already running when setUp runs. VideoFlowFragmentTest calls PlayableVideos.serve(server) and then logs in against the server. That used to come before start(), so I need to check that registering routes on a server that is already started still works with StubServer. The rule also tears down after @After, so closeDialogsAndThrottle and the cookie clearing still run while the server is up. That is fine.

The waitFor helper becomes one internal top-level function next to resetThrottle in the video fragment test package. Tests in other packages, such as JumpVideoInterceptorTest, import it, while UserVideoFlowFragmentTest gets it without an import. Once the helper moves, imports like Looper, Duration and shadowOf may go unused in some files, so I should check each file. To verify, I'll run every affected test class and confirm the property is cleared between classes.